In the SMS search list screen, a failed request is silently swallowed. When a page fails to load, the loading spinner stays in the list and the pull-to-refresh indicator keeps spinning. Paging may also stay stuck, and the user is never told what went wrong. A related problem: if the user refreshes while an older request is still in flight, that stale response can land and overwrite or mix into the fresh results. Failures should clear the loading state and show the error message, and outdated responses should have no effect.

Right now the `error` callback of `SmsSender.GetSms` is empty. On a next-page load the code appends a null placeholder to `mSmsList` so the adapter shows a progress row. The success callback removes it by assuming it is still last. When the request fails, nothing removes that placeholder or stops `mSwipeRefreshLayout`, and the adapter is never told loading finished. The screen therefore looks frozen. I'll make `error` switch to the UI thread, as `success` already does. It will drop a trailing null only if the list is non-empty and the last item really is null, then call `notifyDataSetChanged`, stop refreshing, call `setLoaded(false)`, and show `message` via `Utility.showSnackBar`. The `message` parameter must become final so the Runnable can capture it.

Stale responses are the second issue. A reload resets `pageIndex` to 0 and re-enables paging, but an earlier page request can still complete afterwards. Its success would then remove the wrong last element or append old items. I'd rather not try to cancel `mWebService`, because I'd need to check whether that call supports cancellation at all. Instead I'll keep a generation counter, `mRequestGeneration`, bumped on each first-page request. Each callback captures the value it started with and returns early on mismatch. Paging requests don't bump it, so they stay valid until the next reload. I'll also set `mIsLoading` on reload so scroll-triggered paging doesn't fire during the refresh.

Tests should cover three cases. A failed page load leaves no null row and stops the refresh indicator. An older page response arriving after a refresh changes nothing. A failed reload on an empty list doesn't throw.